On the account daily-detail screen, switching dates quickly can show entries from an earlier date, because a slow response overwrites the list for the date now selected. Rows with no description or time also keep text left over from a recycled row. Each row should show only its own data.

The request callback's onMySuccess logs the response and then handles it whenever it arrives. The date the request was made for (the local currStrDate) is never compared with AccountDetailActivity.this.currStrDate, the date now selected. When the user changes dates, an older response that comes back late can replace the current data. I plan to return null early when the two strings differ, using TextUtils.equals so a null value needs no extra handling. Cancelling the earlier request would also work, but I would have to check whether the request helper supports that, and a guard in the callback covers every case.

In the adapter, bzjStatus and bzjTime are only set when description or time is non-empty, so a recycled holder keeps the old text. I will add an else branch that sets "" and update the comment. A test should change dates twice with a slow first response and check that the list shows the second date, then bind a row with empty fields into a used holder and check both views are blank.